The parameter names in LabelWidget's constructor and setText2 are misleading. The constructor's parameters suggest an action command, an action index, a generic object and a maximum screen size, when they are really a listener, a mode, an image and an image height. setText2 takes a bare "x". They should read consistently with ContactButton so callers and maintainers aren't confused.

LabelWidget's constructor names its arguments actionCommand, actionIndex, object and maxScreenSize. It forwards them unchanged into the ContactButton constructor that takes a CommandListener, an int, an Object image and an int imageHeight, followed by FileHelper.getInstance(). So the names describe the wrong things. In particular, "maxScreenSize" is really the image height that ContactButton stores as imageSize. ContactButton's own parameters are being renamed to listener, mode, image and imageHeight, and I'll use the same names here so the call chain reads the same at every level. setText2's "x" becomes text2. That name shadows the field, so the assignment has to go through this.text2, or it would assign the parameter to itself.

This is purely a rename. Argument order, types and the super call are untouched, so no callers need to change and behaviour stays the same. A test only needs to confirm that setText2 followed by the text2 getter returns the new value, which guards against the shadowing slip.